Sign-status views misbehave in two ways. Changing one view's status color also recolors other views that share the same background resource. The gray status (ordinal 2) leaves any visible progress spinner showing. Each view should keep its own color, and the gray state should show no spinner or icon.

Right now CustomViewSignStatus gets statusLayout's background, takes getCurrent(), casts it to GradientDrawable and calls setColor on it. Drawables loaded from the same resource share their constant state, so setColor on one instance probably changes every view using that background. That explains the color bleeding across views. The fix I'd reach for is calling mutate() on the background before getCurrent(). That gives this view a private copy of the state. It's a smaller change than building a new GradientDrawable in code and keeps the XML shape as it is. The cast and the catch for non-GradientDrawable backgrounds stay the same.

Separately, case 2 hides statusIcon but never touches progressBar. If the view was earlier in a state that showed the spinner, the spinner stays visible on gray. I'll hide progressBar there as well. I should also check whether cases 0 and 1 set progressBar visibility themselves, so that moving from gray back to another state still looks right. A test should put two views on the same background, give them different statuses and check that their colors differ. It should also move one view from a spinner state to ordinal 2 and check that progressBar ends up GONE.